On the "other network" screen, tapping the eye icon to show the Wi‑Fi password leaves the password field misbehaving: the field loses its normal text input class, so it may not show the entered text properly or bring up the usual keyboard. The shown state should work as an ordinary visible text field.

In ApOthersFragment the eye icon's click handler flips isPwdShown and reassigns pwdEt's inputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but the shown branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning alone; without a class bit the field has no proper input class, so the keyboard and text display probably misbehave once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the shown branch, so both branches share a class and differ only in variation. I could use a transformation method instead of changing inputType, but the handler already toggles by inputType, and mirroring the existing hidden branch is the smallest consistent change. The cursor is still moved to the end with setSelection afterwards, which matters because setting inputType can reset it. A test should toggle twice and check that inputType equals the class OR'd with the matching variation each time, and that the selection sits at the text length.